The click handler for history rows is named as if it started a speed test. Its fields also read that way: a "testing in progress" flag, a "test controller", a "delayed start" scope. In fact it opens a past result and debounces taps. Rename the class and its fields to say what they do, so readers of the history screen are not misled. Behaviour stays the same.

Today ActionHandler takes a MutableState<Boolean>, a ServerViewModel, a callback and a CoroutineScope. On each tap it returns early if the flag is already set, then sets the flag. It serializes the SpeedTestModel with Gson and forwards it through the callback as a ConsentResult, but only when statusFlow holds a value. It then launches a 750 ms delay that clears the flag. The names startTestingInProgress, testController and delayedStartScope suggest test-starting logic that is not there, and that makes the debounce hard to see. I will rename the class to HistoryItemClickHandler and the fields to clickGuard, serverViewModel and scope, and update the KDoc to match. I am leaving onBackPressoed and the E2.c_2 type alone, because their meaning is unclear to me and guessing would be worse.

Callers have to follow. The row renderer constructs the handler, the ConsentResult typealias comment names it, and HistoryScreen's shared flag should become clickGuard so the names line up across files. The ordering must not change: the guard is set before the statusFlow check, and it is released whether or not anything was forwarded. A test should pin that a second tap within 750 ms is ignored, that a tap with a null statusFlow still arms the guard, and that the guard clears after the delay.